In SmartWifiScanManager's scan-result handling, the local variable that holds the current time is named as if it were in hours, but it actually stores System.currentTimeMillis(). The name misleads anyone reading how the trigger time for the fourth scan is computed. It should be renamed to reflect milliseconds.

After merging the results and firing the callback, the method reads System.currentTimeMillis() into a local named curTimeHour. It subtracts that from endTimeMillis to get diffTime, the time left until the scan period ends. It then sets triggerTime to diffTime minus 30000, so the fourth scan runs 30 seconds before the end. The arithmetic is already correct, because both operands are milliseconds. Only the name is wrong, and it invites someone to "fix" the math by converting units that don't need converting.

I'm renaming the local to curTimeMillis so it matches endTimeMillis and the comment's millisecond example. I'm not adding a conversion, since the behaviour must stay the same. The variable is declared at method scope, so I need to check that no other use of it in this method still carries the old name. Because this is a pure rename, there is no new behaviour for a test to pin down.